When a GetTrainingTargetsInput is passed across a process boundary, its token is silently lost, so the receiving side sees no token even though the caller set one. The token should survive parceling and unparceling together with targetType, so the request keeps the caller's context.

Right now writeToParcel writes only targetType, using writeValue so that an unset value comes back as null rather than an empty string. The Parcel constructor reads only targetType back. The class probably has a token field already, since I only need to serialize it, but nothing writes or reads that field. So the token exists on the sending object and is simply dropped in transit. I'll write token immediately after targetType and read it back in the same order.

I'm using writeValue and readValue with the String class loader for token as well, rather than writeString. That way a missing token stays null, which matches the existing comment's reasoning. The order must line up exactly in both the writer and the reader, or targetType and token get swapped or misread. I should still check for other places that build or parse this parcel, such as a custom creator, that might assume the old layout. A round-trip test should parcel and unparcel the object with a token set and with it null, then assert that both fields come back unchanged.